ParameterCopier's field copying and value copying are more tangled than they need to be. The generic field branch reads a field's value and only then decides it won't write a final field. The finality check shows up twice, once inline and once in a helper. Array copying is split into two near-identical blocks, one for object arrays and one for primitive arrays. I want the same copying behaviour expressed once and plainly, so the class is easier to read and change.

Today, when copying a node's fields, the branch for fields that are not nodes and not listener types reads the value from the original. It then checks Modifier.isFinal before copying it with copyValue and passing it to setField. setField checks finality a second time and silently returns for final fields, with the comment that a final field keeps what the copy's constructor gave it. So final fields are read for nothing, and the rule lives in two places.

I'll fold the finality test into the branch condition, next to isListener. Then a final field never enters the branch, and I can call field.set directly, with the comment moved beside it. That makes setField dead, so it goes. The values written stay the same, since setField only ever wrote non-final fields. The one difference is that field.get no longer runs on final fields, and nothing used that value. In copyValue, the two array blocks share the component type, the length and Array.newInstance. I'll compute those once and branch only on componentType.isPrimitive(): System.arraycopy for primitive arrays, element-wise recursive copyValue for object arrays, so nested collections and arrays still get copied.

Edge cases to keep in mind are nested object arrays, arrays of arrays (whose component type is not primitive, so they recurse), and zero-length arrays. A test should check that final fields on the copy keep their constructor values. It should also check that non-final fields are copied, that listener-typed fields are skipped, and that object arrays are copied deeply while primitive arrays are copied by value into a new instance.